In BaseActivity, a timer keeps running after the update flow has finished. It is still active once every download has completed and after an install failure. It can then fire stale callbacks or leak. It should stop when the flow reaches either of those end states.

The message handler in BaseActivity reacts to status codes. On STATUS_DOWNLOADED_ALL_COMPLETED (case 8) it cancels mThread. On STATUS_INSTALL_FAIL (case 5) it cancels mDownloadTask. Neither branch touches mTimer, so whatever schedule it holds keeps ticking after the flow has ended. It is probably a progress or timeout timer, and its later ticks can act on state that is no longer valid. The fix is to cancel mTimer in both branches and null the field. Nulling it keeps a later guard or re-creation from touching a dead Timer, and it makes a repeated message harmless, because the null check skips the second cancel. I place the cancel before the other cleanup in each branch so no tick slips in while the other cleanup runs.

I don't want to move this into a shared teardown helper yet. The other status branches still need a look to see whether they should stop the timer too, and doing it per branch keeps the change contained. Where mTimer is created probably needs a check that it isn't started again after these states. A test should send message 8 and message 5 and assert that mTimer is null afterward. It should also send each message twice and assert that nothing throws.